The premium one-time offer bottom sheet no longer takes a Context as its first own injected field; it now takes a Gson, plus the RxBus it already used. The hand-kept component still pushes a Context into it, so the fragment never gets its Gson and the injection call no longer matches its injector. Please fix the fragment's injection and its doc comment. Also, the subcomponent that builds presenters has no way to build the user profile presenter or its second variant with their members filled in. These need to be constructible so screens can rely on them.

Right now injectPremiumOneTimeOfferFragment sets the shared base members through BaseFragmentInjector: view model factory, UI helper, tooltips manager, remote config manager and the rest. It then calls PremiumOneTimeOfferFragmentInjector.injectContext with component.contextProvider.get(), and after that injectRxEventBus with the RxBus. The doc comment and the inline comment both describe the Context path, and they even disagree with the code: they talk about calling ContextModule_ProvideContextFactory directly, yet the call goes through the provider.

The fragment's first own field is now a Gson. So the Context call is the wrong member, and it probably no longer matches any method on the fragment's injector. The fix is to call injectGson with component.gsonProvider.get() and leave the RxBus call as it is. I go through the provider, like every other member in this method, and do not build a Gson inline. That keeps whatever scope the app's Gson binding has, so the fragment shares the configured instance and does not get a fresh default one. The doc comment gets rewritten to say Gson and RxBus in plain terms, the inline comment to say Gson, and the misleading remark about the ContextModule goes away.

The second need is in the presenter-building subcomponent, next to supportService and profilePaymentPresenter. I follow the pattern those methods already use. For UserProfilePresenter, a small method gets an instance from UserProfilePresenterFactory.createUserProfilePresenter and hands it to an inject method, which calls each UserProfilePresenterInjector setter in turn. For UserProfilePresenter2 the members are fewer, so I build and inject inline: ProfileMembersInjector.injectRequester with the health queries and injectParser with a new BaseQueries. The method names I can use here are loose and unclear, but they are private, so the injector signatures are what count.

Several pairings look odd by name. injectUserRepository receives totalQueriesProvider, injectTokenStore receives provideLogger(), injectLogger receives a TradeDetailsWrapper, and injectCurrencyFormatter receives DateQueries. The Java types decide whether these are right, not the names. I need to check each injector method's parameter type against what I pass, and confirm that provideLogger() exists in this subcomponent, before I trust it. I also need to check that the concrete classes I reference are actually in scope under the names used. That means SortPresenter, CountQueries, ProfileConverter, ReferralItemMapper and the app.query classes. Scoped things come from appComponent providers. Cheap query wrappers are constructed fresh around userRepositoryProvider.get(), the same way other unscoped bindings here are. That means every call yields new wrapper objects, which is intended, since the presenters are not scoped.

Nothing calls the two new builders yet. I still need to look at what in this component should expose or use them, whether that is a provision method or a field in some parent presenter. Otherwise they are dead code. Since no other file changes, the fragment's injector must already have injectGson and the component must already hold gsonProvider. That is worth confirming by compiling before anything else.

Tests should check that injecting a PremiumOneTimeOfferFragment leaves a non-null Gson and RxBus on it, and that the Gson is the same instance the component provides elsewhere. For the presenters, a test should build each one through the component and check that every injected member is non-null and of the expected type. It should also check that two builds give distinct presenter instances while sharing the scoped RxBus.